The registration screen's photo picking depends on bare numbers, from 1000 up through 1007, used as request codes. The footer holder sets these numbers when a slot is tapped, and the activity compares against the same numbers when the picker returns. Because the two places share nothing but literals, a change in one can quietly send an image to the wrong slot. The codes should be defined once and shared by both places, with the current routing kept as it is.

Right now RegistFooterHolder keeps the tapped slot in currentMode, which defaults to 1000. Tapping a slot sets currentMode to 1000, 1001 or 1002 for the ID front, ID back and company photo, or to 1003 through 1007 for the five school photos. selectPhoto then reads currentMode, and it probably passes it as the request code. In onActivityResult, RegistAct checks requestCode against 1000, 1001 and 1002. Anything else it treats as a school slot, using requestCode - 1003 as the slot index. The two files only agree because they happen to use the same literals.

I'll take the named constants from the shared Config class in the SystemtService.Config package, which both files will import. That Config needs a look to confirm it defines IDLEFT, IDRIGHT, IDCOMPANY and IDSCHOOL1 through IDSCHOOL5 with the values 1000 through 1007. I'm putting the constants in Config rather than in the holder or the activity, because both sides reference them and neither should own them. The school offset comes from subtracting IDSCHOOL1, so the index still works out even if the base value changes. This only holds as long as IDSCHOOL1 through IDSCHOOL5 stay consecutive.

The behaviour itself stays the same. The else branch still catches any other OK result and treats it as a school slot, so an unrelated request code would still produce a strange index; I'm not changing that. A test should pin each constant to its slot: choosing a photo under each code should set the matching adapter path, and IDSCHOOL3 should map to school index 2.